The login-session and pay-session requests in this SDK class repeat the same steps by hand. Each one fetches a URL, checks that a body came back, builds a Message with its own code, and sends it to the handler. Any fix to how replies are delivered has to be made twice and can drift. I want both requests to share one path from "GET this address" to "the handler receives the reply under this code". Behaviour must stay as it is today: only HTTP 200 replies reach the handler.

Today the helper `httpGet` opens an `HttpURLConnection`, sends a GET with a UTF-8 charset header and logs the status code. It returns null unless the code is `HTTP_OK`; otherwise it reads the stream line by line into a string and returns that. Both background threads then repeat the same block. If the body is non-null they create a `Message`, set `what` to `LOGIN_SESSION` or `PAY_SESSION`, put the body in `obj` and call `handler.sendMessage`. The only difference between the two copies is the `what` value.

I plan to move the posting into the helper itself, so it takes the address plus the message code and returns nothing. Callers then shrink to one call. A null return is no longer a signal anyone has to check, and the non-200 case just returns early without posting. I am keeping the helper narrow, still one GET and one post, rather than adding a callback or a generic result type. Two call sites with identical handling do not justify more. Since the helper is `static` and now touches `handler` directly, I need to confirm that `handler` is reachable from a static context. It probably is a static field already, but that still needs a look.

On edge cases, any `IOException` from connect or read still propagates out to the callers' existing `catch (Exception e)`, so error handling is unchanged. A test should pin three things. A 200 reply posts exactly one message carrying the given `what` and the full body. A non-200 reply posts nothing. A connection failure posts nothing and does not crash the thread.